The home header binder on the serviceable page no longer builds against the current UI kit and home module. It calls visibility and dimension helpers, a text-view binding call, a header-theme method and a refresh method that have all been renamed or replaced. It also reads the sub-header "closed" flag through a reference whose meaning is unclear, and it gets the app bar corner radius by casting the view state, which throws if the state is of another type. I want the binder to compile again and keep its current behaviour: same visibility rules, same defaults, and no crash from the radius lookup.

HomeHeaderBinder styles the search card, the title, the sub-header, the cart tabs, the banners and the app bar background whenever a header arrives, including a null header. First it passes isExpressHeader and the app mode background to fragment.updateHeaderTheme and stops the refresh spinner through fragment.setRefreshing(false). After that it sets every visibility with a Boolean extension called visibilityOf, sizes the title image with AtomicInitHolder.getDimenPx, and binds the sub-header text through an instance bindData call on subHeaderHitv. The sub-header container and its icon are both guarded by a non-blank subHeaderText and by !v.e. What v.e refers to is unclear from the name, and the file imports it from kotlin.jvm.internal, which is not where a "sub-header closed" flag belongs.

None of these calls match what the surrounding code now provides. The UI kit's Boolean helper is toVisibility. The atomic holder's dimension lookup is getDimen. HPIconTextView exposes a static applyFields that takes the view as its first argument. On the data side, the app mode info carries bgGradient rather than bgColor, and the NPS dispatcher is the ViewClickDispatcher class in the nps package. That name collides with the reportissues ViewClickDispatcher this file already imports, so I'll import the nps one under an alias as NpsViewClickDispatcher. The alias keeps the call at headerActionView unchanged and avoids the collision. For the closed flag I'll read HomeHeaderState.subHeaderClosed. That gives the condition a name a reader can follow, and it drops the odd internal import.

The refresh call can go straight to the binding. FragmentServiceableBinding exposes swipeRefreshLayout as a public field, so fragment.binding.swipeRefreshLayout.isRefreshing = false does the same thing without a pass-through method on the fragment. The theme call becomes fragment.updateHeaderBackground(isExpressHeader, header?.appModeInfo?.bgGradient). The fragment has to offer that method and accept a null gradient, and I still need to check that on HPServiceableFragment. The comment says the theme must still update when no header arrives, so the null argument has to stay valid.

The corner radius is the one real behaviour risk. Right now it casts parentViewModel.getViewState() to HPHomeState, and any other state throws. I could guard the cast with as?, but then the radius would still depend on whatever state type happens to be current. Reading parentViewModel.interactor.appModeInfo?.cornerRadius asks the interactor for the app mode info directly, keeps the 40f default, and removes the throw. I'll remove the sentence in the comment that warns about the cast. I still have to confirm that the interactor on the parent view model exposes appModeInfo with a cornerRadius field. The white gradient fallback after setCornerRadius stays as it is.

Smaller points. getDimen has to return an Int pixel size, because LinearLayoutCompat.LayoutParams needs one; I'll verify that rather than assume it. The applyFields argument list should match the old bindData list exactly, with the view added in front, so the trailing 0, true, false values keep their meaning. The container and the icon keep one shared condition, so they still appear and disappear together.

A test should check several things. A null header still calls updateHeaderBackground with a null gradient, stops refreshing, hides headerInfoLayout and shows the app bar. A header with non-blank sub-header text shows both the container and the icon, and both hide when HomeHeaderState.subHeaderClosed is true. With no cornerRadius from the interactor the app bar uses 40 dp, and no view state leads to an exception. The cart tab widget shows only when cart segments are present, and each banner image is visible only for a non-blank URL.